The pairing operations refer to the pairing view model's callbacks by their binary names, PairingViewModel$StateCallback and PairingViewModel$PromptCallback, both in imports and in casts. That is not how Java source names nested types. It reads badly and is fragile against the compiler and tooling. Every pairing operation, including the firmware check, should refer to these callbacks through the ordinary nested-type form, with no change in behavior.

In CheckFirmwareOperation, the success and failure paths of the firmware check read the operation's listener, and if it is non-null they cast it to PairingViewModel$StateCallback. On success they call onStateChanged with CHECKING_FOR_FIRMWARE_UPDATE_SUCCESS. On failure they call onStateError with CHECKING_FOR_FIRMWARE_UPDATE_FAILURE and NO_INTERNET_CONNECTION. The import names that same dollar-sign form. The dollar sign is only the binary-name separator. Source code should import the enclosing PairingViewModel and write PairingViewModel.StateCallback. I could import the nested types directly with a dotted import instead. I prefer importing the outer class, though, because CheckRegistrationOperation and DeviceResetOperation use both StateCallback and PromptCallback, and one import keeps all the operations consistent.

The same rewrite has to go through CheckRegistrationOperation, DeviceResetOperation, ConnectionOperation and the other operations. That includes the Javadoc in ConnectionOperation and CheckRegistrationOperation that say the listener "must be" one of these callbacks. That requirement stays as it is: a listener that isn't a StateCallback still fails at the cast. The null check and the completion and failure handling are untouched, so the fix is purely about naming. I still need to check that PairingViewModel really declares these as accessible nested types. A test should show that a StateCallback listener receives the same states and error codes as before on both firmware-check paths. It should also cover a null listener.